The picture and video vault tests carry their own copy of the test plumbing: resetting storage, the database and settings, granting storage access, reading the latest toast and idling the main looper. The document tests already do the same work. There are two versions to keep in step, and the vault tests use one while the doc tests use the other. On top of that, the vault test classes each build "a file already in the vault" by hand. I want one shared source for storage, database, toast and dialog handling, and a single way for vault tests to seed stored pictures and videos.

Today `VaultTestSupport` does two jobs. It holds helpers that really are vault-specific: real PNG and video files, the PictureSelector result hook, the double-click guard reset and `external`. It also holds generic Robolectric plumbing. `freshVault` closes `AppOutDatabase.instance`, wipes the storage folder that `FileConstant.ROOT_DIR` sits in, points `ShadowEnvironment` at it, recreates the database directory, clears both SPUtils stores, marks storage mounted and grants the read and write storage permissions. `db()` returns the Room instance, `toast()` reads the text of the latest ToastUtils toast out of its custom view, and `idle()` drains the main looper. The doc tests' support class covers the same ground with `freshStorage`, `db`, `toast` and `idle`, so the vault tests are maintaining a parallel copy.

That duplication is the real problem. If the reset procedure changes in one copy, for example a new SP store or another permission, the two suites quietly diverge. A test that mixes vault and doc behaviour then starts from a state that depends on which helper it called. I'll make the doc support class the single owner of storage, database, toasts and dialogs. I'll drop `freshVault`, `db`, `toast` and `idle` from `VaultTestSupport` and update the class comment to say where those now come from. I'm deleting rather than delegating, because forwarding wrappers would keep two names for the same thing and invite new code to pick either one.

The second duplication is seeding. `VideoPreviewActivityTest` has a private `storedVideo` and `ImgFileListActivityTest` has a private `stored`. Each builds a bean with name, folder, format, original path and `ENCRYPTION_*_DIR` location, writes a real file at `getCurrentFilePath()`, inserts the row and then sets the folder count via `updateFileNum` from `getBeanByFolder(folder).size()`. I'll lift these into `VaultTestSupport` as `storedVideo(folder, name, originalPath)` and `storedPicture(folder, name, originalPath)`, with the folder as an explicit parameter instead of each test's `FOLDER` constant. The original path also becomes a parameter, because the image test hardcodes a "Pictures/Gone/" path and the video tests pass varying ones. The picture helper writes a PNG through `picture(...)` and records the format as "png". The image test's private helper recorded "jpg", so its callers and any assertions that depend on the extension or file name probably need a look.

One edge case is ordering. The file can be written before the insert, because `getCurrentFilePath()` depends only on storage location, name and format, not on the uid. The folder count has to be refreshed after the insert, so that seeding a second item, like "keep" then "drop" in the share-and-delete test, leaves a count of 2 rather than 1. The helper sets the uid from `insertBean` so that later deletes by entity hit the right row.

Call sites change as well. The static imports of `db` and `toast` switch to the doc support class. `setUp` calls `freshStorage` instead of `freshVault`. `idle()` and `toast()` calls are redirected the same way. `MediaFolderActivityTest`'s private DialogX input helper can probably go in favour of the shared dialog handling. That is also a good moment to pull its repeated folder-name lookup into a small local helper. I'll drop the now-unused imports: the Robolectric shadows, `Manifest`, `Looper`, `Toast`, `TextView` and `SPUtils` here, and `FileConstant` and the bean imports in the callers. Other vault tests that still call the removed helpers will fail to compile, which makes them easy to find.

I'm not adding new behaviour, so the existing tests are the check. Restore-to-missing-folder, share-and-delete and the folder menu tests should still pass, with the same toast texts ("已还原视频到原位置", "删除成功") and the same folder counts after delete. That shows the shared reset leaves the same starting state the vault-specific one did.